In the class goods ranking list, the category rows show the wrong data in each column. The class-name column shows the proportion, the proportion column shows the subtotal, and the price column shows the profit. Each column should show its own field so the ranking reads correctly.

The child-row binding in ClassGoodsRankAdapter fills the views with fields that are shifted by one. tv_class1_name gets getProportion(), tv_proportion gets getSubTotal(), and tv_class1_price gets getProfit(), with "- -" shown when profit is null. The view IDs suggest name, proportion and price, so the values are simply misaligned. I'll bind tv_class1_name to getClassName(), tv_proportion to getProportion(), and tv_class1_price to getSubTotal(). Profit no longer goes on screen here, so the null guard goes with it.

One edge case remains. getSubTotal() is concatenated with "", so a null would render as "null" if the type is an object. It probably still needs a look. tv_name also keeps getClassName(), so the name appears twice. That seems to be what the layout expects, but I should check it. The debug "head" string stays untouched. A test should bind a known BodyBean and assert each TextView shows its matching field.